The app no longer builds after the shared MVP lifecycle helper and the bottom menu view changed their signatures. MainActivity still passes the old type arguments and an incompatible item list, so it fails to compile. The main screen needs to compile and behave as before.

MainActivity registers its presenter with `new MvpLifecycle<MainActivityContract.Presenter, MainActivityContract.View>(presenter, this)`, but MvpLifecycle now takes a single type parameter, the view. The presenter is probably typed as a plain MVP presenter inside it. The InfoPageDetailsFragment call site is dropping its casts for the same reason. So I keep the same `(presenter, this)` arguments and give only the view type. Lifecycle binding should stay unchanged.

`setBottomMenuItems` receives `List<? extends BottomNavigationMenuItem>` from the contract, while `menu.prepareItems` now wants `List<BottomNavigationMenuItem>`, which Java treats as invariant. I could widen the contract, but that spreads to the presenter and other implementers. I could copy into a new list, but that adds an allocation for no gain. An unchecked cast is enough as long as `prepareItems` only reads the list, and that still needs a quick look. The null guard on `menu` stays. To verify, the project must compile, and the main screen must attach and detach its presenter across lifecycle events and render the bottom menu items.